Today `removeAllByValue` in `AbsManager` returns only the keys it removed, so callers lose the values that were paired with them. The values matter because they can hold key-specific state. Callers need to get back the full removed key/value pairs, matching what the batch-remove listener already receives.

Right now `removeAllByValue` walks `mMap` inside `synchronized (mMap)` and collects the matching entries into a `List<Map.Entry<K, V>>`. It hands that list to `mListener.onDataBatchRemove` when the list is not empty and a listener is set. After that it copies the keys into a new list and returns that, dropping the values. The entries are already built, so the simplest fix is to return `removed` as it is and change the return type to `List<Map.Entry<K, V>>`. The other option, returning a key-to-value map, would need a second copy, and it would not match the listener's shape.

Every caller that expects `List<K>` breaks, so each one needs a look and must read `getKey()` from each entry. The listener and the caller now share the same list object. I should check that no listener keeps or changes that list. A test should confirm that the returned entries have the right keys and values and keep iteration order. It should also confirm that the list is empty when nothing matches and that the listener is not called in that case.